The Gantt chart dialogs compare and set numeric codes as bare magic numbers, such as 10400 for a column's sort. In the columns tab's show/hide handler, this makes it hard to tell what the value means. It also makes it easy for the code to drift out of step with the sort dialog. The value should read as the shared "no sort" meaning.

Today the show/hide handler in ColumnsTab calls column.setSort(10400) on every toggle. The sort dialog reads that same 10400 to decide that a visible column belongs in the available list rather than the sort list. Two files agree only on a repeated literal. If one side changes, columns could end up in the wrong list with nothing flagging it.

The library already has a constants class in com.ralnoro.graphics.components, GraphConstants. I'll import it and use GraphConstants.SORT_NONE. This is the same name SortDialog moves to, and it matches the other codes (visibility policies, data-tip modes, time units) being swapped out across the dialogs. A local private constant would only duplicate the meaning per file, so the shared constant is better.

Behaviour shouldn't change, provided SORT_NONE equals 10400; that value is worth confirming. A test should show and then hide a column, and check that it lands in SortDialog's available list while visible.